The justification logic in AlignTextView is very hard to follow because its local variables have meaningless numbered names: trimmedStrBuilder, trimmedStr2Builder and trimmedStr3Builder, spaceWidth and spaceWidth2, spaceCount and spaceCount2, and length2. A reader cannot tell which value belongs to the non-breaking space (\u00A0), which to the thin space (\u2009), and which to the plain text without tracing every use. Rename these locals so each name says which kind of space or text it refers to. The alignment behaviour must stay exactly the same.

The layout callback measures two characters, the non-breaking space \u00A0 and the thin space \u2009. It stores their widths in spaceWidth2 and spaceWidth and keeps their truncated difference in spaceWidthExtension. It then splits the current text into three builders: one collects non-breaking spaces, one collects thin spaces, and one collects everything else. It sums the widths into length2 and compares that total with getWidth(). If the text is too wide, it resets the view to the plain characters only. If the width matches exactly, it stops. Otherwise it decides whether enough room is left to pad again. Later it computes a per-gap pixel budget, fixNumber, and divides that budget into a count of thin spaces and a count of non-breaking spaces, which it inserts between characters.

The logic itself is not broken. The trouble is that the names describe nothing. The plain suffixes "2" and "3" carry no meaning, and the mapping is inconsistent. trimmedStrBuilder holds thin spaces while trimmedStr2Builder holds non-breaking spaces. spaceWidth is the thin-space width while spaceWidth2 is the non-breaking width. length2 is actually the total measured width of the text. Anyone checking whether a value should be the thin-space width or the non-breaking width has to trace the code back to the measureText calls. That makes the arithmetic in the branch conditions hard to review.

My plan is a pure rename with no other edits. spaceWidth2 becomes nbspWidth and spaceWidth becomes thinSpaceWidth. The three builders become nbspBuilder, thinSpaceBuilder and textBuilder, and length2 becomes textWidth. In the later section, spaceCount becomes thinSpaceCount and spaceCount2 becomes nbspCount. I keep spaceWidthExtension, because its Chinese comment already explains it as the difference between the two space widths. I also leave trimmedStrBuilderfinal, restWidth, needAlignLength and fixNumber alone. That keeps the change limited to the confusing pairs.

I could also restructure the method, for example by extracting a helper for the width measurement or caching getText() outside the loop. I avoid that here. A rename that changes no expressions is easy to check line for line. A refactor mixed in would make it harder to confirm that behaviour is unchanged. Any cleanup can come as a separate step.

The risk is swapping two names while replacing them, because the old pairs are easy to confuse. Several places need care. The width sum must multiply each builder's length by its own character's width. The nested condition must compare against (textBuilder.length() - 1) * thinSpaceWidth, just as it used spaceWidth before. The thinSpaceCount calculation must still divide by (int) thinSpaceWidth, and the nbspCount calculation must still take fixNumber modulo (int) thinSpaceWidth. Their swap in the else branch must keep its order. Finally, the insertion loops must still append \u00A0 nbspCount times and \u2009 thinSpaceCount times, in that order. Since these are all locals inside the callback, nothing outside the method should need to change, though a quick project search for the old names would confirm it.

For testing, the rendered output should match what it was before. The clearest check is a view test that sets short strings in TextViews of fixed width. It should assert the exact resulting text for each case: text too wide, which gets stripped back to plain characters; an exact fit; and text that needs padding, where the check is the count and order of \u00A0 and \u2009 between characters. Running that test before and after the rename would pin down that the rename changes no behaviour.